On the finished-approvals list, pulling to refresh while a load-more request is still running can corrupt the list. The late page response arrives after the list has been cleared and reloaded, and it appends stale items or shows a network error that no longer applies. Responses from a load-more that started before a refresh should have no effect.

Right now showApproveEnd clears mApproveChildLists and notifies the adapter, then issues a fresh request. loadMoreApproveEnd posts its own StringRequest, and its onResponse and onErrorResponse callbacks act on the shared list and the view unconditionally. Volley gives no ordering guarantee between the two requests. If a load-more is in flight when the user refreshes, its response can land after the reset. It then appends an old page onto the new first page, or calls view.failed with "请检查网络连接" for a request that no longer matters.

I'll give the presenter a generation counter. showApproveEnd increments it each time it runs. loadMoreApproveEnd captures the current value in a final local, and both of its callbacks return early when the captured value no longer matches. I could cancel requests with a Volley tag instead. That needs tagging and a cancelAll call on the queue, and a response that is already being delivered could probably still get through. The counter is simpler and catches every late load-more callback. All callbacks run on the main thread, so a plain int is enough. I leave the refresh callbacks unguarded, and overlapping refreshes still need a look. A test should start a load-more, trigger a refresh, then deliver the old response and check that the list and the view are untouched. It should also check that a load-more with no refresh in between still appends its page.